The order screen's tabbed pager breaks when the server returns fewer than three fragment types, and it fails on a fourth page when more come back. Tab titles should follow whatever number of entries the response contains, so the screen works for any count.

When the response arrives, the code casts it to BeanFragmentType and refills list1 from mBean.data. It then builds title1 from exactly list1.get(0), get(1) and get(2). With fewer than three entries, get(2) throws. With more than three, the adapter's getCount() uses the full list size while title1 still holds only three titles, so getPageTitle fails on the fourth page. The cause is a fixed-size title array sitting next to a variable-size list.

The fix is to size title1 to list1.size() and fill it with a loop. Titles then match getCount() by construction. I keep the adapter and indicator setup as it is, since the strip reads count and titles after setAdapter. An empty list is worth a look: it gives an empty title array and zero pages. A test should check title1 against responses of one, three and four entries.